The legacy workflow library we build against now makes Screen and Screen.Key generic over their data and event types. The tip, signature, pay-cash and receipt-selection screens, and the workflows and layout bindings around them, no longer compile. They need to build on the new API while the isXxxScreen helpers still recognise their screens.

Today TipScreen exposes KEY as a raw Screen.Key built with asLegacyScreenKey(). isTipScreen safe-casts a ContainerTreeKey to WorkflowTreeKey and compares its screenKey to KEY with ==. Under the new API I type KEY as Screen.Key<TipScreen, Unit>, even though TipScreen declares a sealed Event class. A WorkflowTreeKey's screenKey is probably only known as a wildcard key, though. Comparing whole keys then depends on the generic key's equals, which I would rather not rely on. So I match on typeName, which is the screen's identity. Null handling stays the same: a non-WorkflowTreeKey or a missing screenKey gives null, and null never equals KEY.typeName, so the helper returns false.

The same typeName comparison goes into SignatureScreen, PayCashScreen and ReceiptSelectionScreen. Workflow rendering types change to Screen<*, *>, and LayoutBinding gains a Unit event parameter. ContinueAction moves to the Updater/setOutput form, and TipInputLayoutRunner's binding argument is renamed to runnerConstructor. Tests should check that isTipScreen is true for a WorkflowTreeKey carrying TipScreen's key, and false for other screens' keys and for keys that are not WorkflowTreeKeys.